When Bluetooth discoverability ends while another device is asking to play, or is already connected, the app drops that peer. The peer's request should survive the end of visibility, so that declining or accepting the game question still reaches the other device.

In ManageBTActivity, the scan-mode-change handling closes dialogListening and then always calls interrompiThread(). The comment says this is meant to stop the SocketListener once the device is no longer discoverable. It does so even when a peer has already connected or is in the middle of connecting. The result is that a pending "do you want to play?" dialog loses its socket, and the answer never reaches the peer. I'll only interrupt when mState is STATE_NONE, meaning nothing is connected or connecting. I'd rather not restructure how the listener and the connection threads are split, because the state field already tells me what I need to know. I still need to check that the other states do clean up later on their own.

The test opens the activity and has a peer ask to play. It then broadcasts ACTION_SCAN_MODE_CHANGED with SCAN_MODE_CONNECTABLE, clicks the negative button, and asserts that the peer receives "2:". That pins down that the connection survives the end of visibility and still carries the refusal.